Many Robolectric tests lay out a RecyclerView by hand, each repeating the same measure call and a fixed 1080×1920 layout before they look up a row's view holder. I want one shared helper that every such test uses, so the step is defined once and can be fixed or tuned in one place.

Right now this test, like DeviceControlTest, DeviceListTest, CityChooseTest, ShopRedeemTest and others, calls measure(0, 0) on the list and then layout(0, 0, 1080, 1920) before it asks findViewHolderForAdapterPosition for a row. Passing zeros to measure means UNSPECIFIED with no real size. The layout bounds are also hard-coded again in every file. Any fix, such as measuring with EXACTLY specs that match the bounds, would have to go into every copy. I'll call a single laidOut function from the testsupport package in each spot instead. That keeps the call sites to one line and leaves room to refine the helper later.

Every test keeps its flow. It waits for the adapter count, lays out the list, then reads or clicks a row, so the assertions show whether the helper gives the same visible rows. ShopRedeemTest walks childCount, and LocalGraffitiFragmentTest walks every adapter position. For those two, the helper's bounds still need to fit all expected rows.